The screens that send a network request (feedback submit, forgot and edit password, favorite list edits, custom chord save) each type the helper-wrapped response callback differently, as a view holder in some places and a generic callback in others. They should all agree with the helper's actual types so the shared request code reads and builds consistently.

Right now the feedback submit path builds a JsonResponseConverter from gson, the response type, asyncResult and the mode value 1. It passes that, with the raw promise asyncResult2 and asyncResult, to ApiHelpers.wrapWithCallback and stores the result as a ResponseCallback. It then hands that to an ErrorConsumer on asyncResult2's complete listener. Other call sites store the same helper result as FavoriteSongViewHolder, which is plainly not a view holder, and some declare promises as K7.j_2 rather than AsyncResult. The names are out of step with the helper, not the behavior.

I am switching every call site to the forwarding callback type and the favorite request converter in one pass. Casts or parallel aliases would keep the mismatch alive. The argument order, the mode value 1, and the success and failure listeners on asyncResult stay the same. EditPasswordClickListener also drops its FunctionAdapter around fetchLambda in map, which probably needs a check that map accepts it directly. A test should pin down that a parsed response still reaches asyncResult and triggers ReportResultHandler, and that a raw request failure still reaches the progress-dismiss handler.